The support classes, ChainedReader among them, still carry the project's own marker annotations and argument-check helpers, even though Guava is already a dependency. Switch them to Guava's standard annotations and Preconditions so the code follows one well-known convention instead of local duplicates.

Right now ChainedReader is tagged @ApiMarker, and skip validates its argument through ArgumentChecks.checkArgument(j >= 0, "n is negative"). Both are local copies of what Guava already offers. The package already imports com.google.common types elsewhere, so Guava is on the classpath. I'll tag the class @GwtIncompatible, which fits a Reader subclass that depends on java.io. I'll also call Preconditions.checkArgument with the same condition and message, so a negative argument still throws IllegalArgumentException with "n is negative". Positive values still pass through to the per-source skipping loop as before.

This needs to be applied across the package, not just in this file. Each @ApiMarker becomes @GwtIncompatible and each @ImmutableMarker becomes @Beta. ArgumentChecks and Checks calls move to Preconditions. I still need to confirm that no code depends on the old annotations before dropping them. A test should check that skip(-1) throws with the original message and that skip(0) returns 0.